The window setup in VBottomSheetDialog passes raw integer literals, 0, where colours are meant, for the navigation bar and status bar. A reader has to know that 0 is a fully transparent ARGB value to see that these bars are meant to be see-through. Colour arguments should say what they mean, matching the cleanup being done in other files.

Right now the dialog's window setup calls setNavigationBarColor(0) next to the system UI visibility flags. In onCreate it calls setStatusBarColor(0) before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both zeros mean fully transparent ARGB, which the surrounding comments depend on. The navigation bar comment says a transparent bar with contrast enforcement off stops the system adding a backdrop. The zeros don't say that, though. I'll replace them with Color.TRANSPARENT and import android.graphics.Color. The same cleanup runs in ShadowPainter, ActionRunnable and SymeNoController, so the codebase ends up consistent.

Color.TRANSPARENT is the constant 0, so the window gets exactly the same values as before. I'm not replacing the other magic numbers here, such as the 784/768 visibility flags or Integer.MIN_VALUE. Those are flag masks, not colours, and they are already explained by comments, so they're outside this colour cleanup. There's nothing new to test beyond the existing behaviour. A check could confirm that the window's navigation and status bar colours are still 0 after the dialog is shown.